The home page activity and its sibling screens are hard to read and maintain because of unclear names. The category list refresh is called `test`, the alarm starter in the news list screen is `check1`, the category text view is `tvSpecies`, and the news parser juggles `obj`, `obj1` and `obj2` plus a leftover `news_img1`. Two JSON handles even point at the same array element. I want these given names that say what they hold or do, with redundant code tidied away. Nothing should change on screen, in parsing results or in alarm scheduling.

The news parsing loop in the home page activity fetches each array element twice. `obj` comes from `newsList.optJSONObject(i)` and `obj1` from `newsList.getJSONObject(i)`. Required fields are read through `obj1` with `getString` and `getInt`, and the optional category and audio fields through `obj` with `optString`. The built `NewsDetails` is called `obj2`. In the category loop another `obj1` holds a category object, and the HD image URL sits in `news_img1`. A reader has to work out that `obj` and `obj1` are the same element and that the `1` in `news_img1` means "HD".

Collapsing the two handles into one `newsObj` taken with `getJSONObject` does not change behaviour. `optJSONObject` only differs from `getJSONObject` when the element is not an object, and then `getJSONObject` on the very next line already throws before `obj` is ever used. So the optional fields still come from `optString` and still default to empty strings. Missing required fields still throw and end the loop, keeping the items parsed before the bad one. I'll name the category object `catObj`, the HD URL `news_img_hd` and the model `newsDetails`. In the status check I'll declare and assign `status` in one statement in place of initialising it to an empty string first.

`SlideMenu1.test` is called in two places here. Both are in the cached-list path and in `doBackgroundUpdate3` on success. It is also called from the news list screen and `MainActivity1`. It refreshes the slide menu before the adapters are rebuilt, so I'm renaming it `refreshList`. That means `SlideMenu1` itself has to change along with every caller. I still need to search the project for other callers, since any I miss will stop compiling. In the same spirit, the news list screen's `check1` becomes `alarmStart`. The comment in this activity's `alarmCancel` names that method, so it needs updating. The cancel call itself keeps request code 2 and the same `AlarmBroadcastReceiver` intent, so it still matches the alarm that method sets.

The horizontal category adapter's view holder has a `tvSpecies` field that actually shows category titles. I'm renaming it `tvCategory` here and in the matching adapters in `MainActivity1` and `RecentNewsDetailsActivity`, so all three stay consistent. I'm deliberately leaving the layout id `R.id.tv_species` alone. Renaming it means touching the XML and every lookup, and a bad rename there fails at runtime with a null view rather than at compile time. While I'm in the constructor, the `(View)` cast on `findViewById` for `lineView` is redundant, so I'll drop it. The sibling adapters already do without it.

Other small renames travel with this: `itemDetailsrrayList` becomes `itemDetailsArrayList`, an exception variable called `jhg` becomes `e`, and a buffer length `len1` becomes `len`. These sit in other activities but are the same kind of fix. None of them touches logic, and the Base64 decoding, host rewriting and default-author fallback stay exactly as they are.

Since this is meant to be behaviour-preserving, a test should feed the recent-news parser a fixture response and check the resulting `recentNewsList`. A full item should keep every field, including the HD image URL with the host rewritten. An item without `cat_name` or `audio_url` should end up with empty strings. An item missing a required field such as `video_flag` should stop the loop while earlier items stay. An empty author should still produce the fixed header name. Beyond that, a clean build across the activities is the main check that every caller of the renamed methods and fields was updated.